The home screen's view model no longer builds against the shared profile, request and logging helpers that the other view models now use. Its profile accessor assumes profile info is always present, and its request descriptors, error states and error logs are built positionally in ways that no longer fit those helpers. The home screen needs to compile again and behave as before: the same endpoints, tokens and special types per request, the same error messages, and extract failures logged at ERROR level. It should also be honest that profile info may be missing.

Today the home view model reads the profile through `profileState.info` and declares the result as a non-null `Result`. The subscription, web viewer, context menu and profile view models are all moving to `profileState.getInfo()`, which config already uses. Context menu and config now type it as `Result?`, so the profile can be absent. `getProfileInfo()` should follow them and return `Result?`. Keeping a non-null return would mean asserting or inventing a default, and that would hide the real case where no profile has been loaded yet. Whoever calls `getProfileInfo()` on the home screen probably has to start handling null, and I still need to check those call sites.

Most of the other breakage comes from how `RequestInfo` is built. Several calls pass the token as the last positional argument. Some have only an endpoint and a token, like `"m/navbar-card?"` and `"m/navbar-promotion"`. Others have the endpoint and an error message prefix, like `"Falha > Home > Desafio"`. The profile view model now names the parameters `endpoint`, `messagePrefix` and `token`. In the extract requests the special type still sits in third position after the message prefix, so by position the token is no longer the argument it follows. I am naming `token = token` everywhere. For the two requests that have a special type but no message prefix, the challenge list with `SpecialType.CHALLENGE` and the divulgations with `SpecialType.DIVULGATION`, I am also naming `specialType`. A bare positional `SpecialType` in second place would land where the message prefix is expected. Reordering the values to match the current parameter order would break again the next time a defaulted parameter moves, so named arguments are the more robust fix.

`ResourceState.Error(message)` gets the same treatment. I am naming `message = message` in the challenge parsing failure, in `onRequestChallengesError`, and in both divulgation error paths that set `_divulgPaga` and `_divulgInterna`. This keeps each call tied to the intended field whatever else the constructor takes.

The day and week extract error handlers currently call a free `registerLog(event = response.error, logsLevel = ..., message = ...)`. The logging call now hangs off the error value itself and takes a `trigger` label in place of `message`. I will call `response.error.registerLog(logsLevel = LogsLevel.ERROR, trigger = ...)` and keep the same labels, `"onDayExtractValuesRetrieved"` and `"onWeekExtractValuesRetrieved"`. Filters on those log entries should keep matching. The `onRequestError` calls that follow with the "Falha > Home > Extrato ..." texts stay as they are.

Behaviour has to stay the same. With no token, none of these requests fires and `_list` keeps its state. A `CHALLENGE` failure still goes to `_list`, not to `alertMessage`. The two extract requests still rely on `WEEK_EXTRACT` and `DAY_EXTRACT` to tell their responses apart, since both use the same URL. Only the promo request and the day extract drive the loading indicator. Nothing in this file needs new logic, only argument binding. Other view models are being adjusted in the same sweep, and any remaining callers of the old `registerLog` form or positional `RequestInfo` probably need the same fix.

Tests should pin down four things. `getProfileInfo()` returns null when the profile state holds nothing. A failed challenge request puts a `ResourceState.Error` with the given message into `_list`. The divulgation failure sets both `_divulgPaga` and `_divulgInterna` to errors. The `RequestInfo` built for the challenge, divulgation and extract calls carries the expected endpoint, special type and token.